Login to Twitter launches the login screen with a bare number as the request code. The result handler and the public request-code constant are supposed to agree with that number, but nothing ties them together. The constant's own comment even admits the literal is used instead. A few other small readability issues sit nearby: a magic 0 for the preferences mode and a redundant cast on the verifier. Please tidy these up without changing behaviour.

Today loginToTwitter builds an intent for TwitterLoginActivity carrying the authentication URL and calls startActivityForResult with the literal 100. The class already declares WEBVIEW_REQUEST_CODE as 100. Its Javadoc says outright that loginToTwitter passes the literal. The onActivityResult branch that reads the OAuth verifier depends on those two matching. If someone changes the constant, the launch and the handler silently drift apart. So the fix is to pass WEBVIEW_REQUEST_CODE at the call site and drop the caveat from the comment. I'd rather reference the existing constant than introduce another, and I'm not changing its value, so the codes stay the same.

While here, getSharedPreferences(PREF_NAME, 0) becomes MODE_PRIVATE. That constant is 0, so the mode is unchanged and only the intent becomes readable. In the result handler, the cast to String on data.getExtras().getString(oAuthVerifier) is redundant, since getString already returns String, so I'm dropping it. I'm deliberately not touching the null handling around data or getExtras(). That would be a behavioural change and belongs in its own piece of work.

Nothing else needs to change, but I should still check for any other place that compares against a literal 100 instead of the constant. For testing, the useful pin is that the launched intent's request code equals WEBVIEW_REQUEST_CODE. It should also be shown that a RESULT_OK result with that code reaches the verifier path, and that preferences are still read from PREF_NAME, so an existing login flag still hides loginLayout.